NotificationStatusActivity's view binding calls a helper with an unclear name and package, `viewbinding.Utils.c`, instead of ButterKnife's standard utilities. This is inconsistent with the other binding classes and is hard to read. It should use ButterKnife's own required-view lookup so the binding reads and behaves like ButterKnife expects.

Today the NotificationStatusActivity_ViewBinding constructor assigns `activity.recycler` through `viewbinding.Utils.c`. It passes the source view, `R.id.recycler`, the "field 'recycler'" description and `RecyclerView.class`. The argument order matches ButterKnife's typed required-view lookup, so I read `c` as that call behind an unclear name. The other binding classes are moving off similar helpers (`i0.c_2`, `binding.Utils`) onto `butterknife.internal.Utils`. This one should follow, or the project keeps depending on a stray helper package.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I'm using the typed variant, not `findRequiredView` plus a cast, because the field is a `RecyclerView` and needs a class check. The unbind path should stay as it is. Afterwards I should check that nothing else still imports `viewbinding.Utils`. A test should pin down that binding a layout containing `R.id.recycler` sets `activity.recycler`. A layout without that view should fail with an error naming field 'recycler'.